Sound events for the mod are currently kept keyed by name, and the registry name is only attached when they are registered. I want each sound event to carry its registry name as soon as it is created, so the collection and the registration handler stay simpler.

Right now the elements constructor loops over the two sound ids, "entity.warped_one.ambient" and "entity.warped_one.death". For each it builds a ResourceLocation under "end_expansion_mod" and puts a new SoundEvent into a HashMap keyed by that location. The registry name is not set until registerSounds in the mod class walks the map and calls setRegistryName(name) on each value. So the map exists mainly to carry the name over to registration, and any code that reads a SoundEvent from the collection before then gets one with no registry name set.

I'll change sounds to a List<SoundEvent> and call setRegistryName(name) on each new SoundEvent in the constructor. That is the same call the handler makes today, so the registered result should be the same. The handler then just registers each sound as it is. The HashMap and Map imports go away. Anything else that reads sounds as a map probably needs a look too. A test should check that both sounds end up registered under their end_expansion_mod names.